The defect report completion screen and the main activity carry small warnings from lint and the IDE: casts to types the expression already has, and a boolean that is only used once. These clutter the warning list and hide real problems. The code should compile clean of them and behave exactly as it does now.

In DefectReportCompleteFragment, reportButtons is assigned view.findViewById(R.id.report_buttons) with a cast to View. findViewById already returns View, so the cast does nothing. In the row adapter, getItem(position) is cast to CheckedItem. That is only redundant if the adapter is generic over CheckedItem, so getItem already returns that type. I should confirm the adapter's type parameter before dropping the cast; if it turns out to be raw, the line would stop compiling. The other casts, to TextView and ListView, really narrow the type, so they stay. In MainActivity, the query builder's unique() probably already returns DailyDefectReport, and the boolean b only feeds the if, so I can call moveToFirst inline.

I keep c final, because the click listener comment depends on it. Evaluation order is unchanged: moveToFirst still runs before count == 1 is tested, just as before. There is no behaviour to test beyond a clean compile with the warnings gone and the existing screens working the same.